When the splash ad is ready but its activity is gone or its container is missing, the adapter should show nothing. Today it only stops if no error was reported earlier, and otherwise goes on to display the ad anyway. Every unusable case should stop, with at most one 1011 error sent.

Right now the activity check and the container check each combine "unusable" and "no error yet" (`!mHasError.get()`) in one condition. If mHasError is already true, the whole condition is false and the code falls through. It then keeps going with a dead activity or a null container. With a null container that probably ends in a null-pointer failure further down. Separately, the check and the `set(true)` are two steps, so two paths could both report. Also, mListener is called without a null check.

I'm splitting the logic. The unusable state always returns. The error is a nested concern: it goes out only if mListener is non-null and `mHasError.getAndSet(true)` was false. That is one atomic step, which keeps the error to at most once. The code stays 1011 for both cases.

A test should set mHasError beforehand and then kill the activity, or clear the container. It should confirm that nothing is shown and no second error is sent. A second test should check that a null listener does not throw.